The top-fan section of the profile detail screen, and several other screens that load avatars and icons, depend on image helpers with unclear names (a `DiskCacheStrategy` imported from package `g2`, `j_2.d`, and `v5.c_2` with short chained calls). Nobody can tell from the code which cache policy applies or what URI the rank badges receive. These call sites should use the standard, documented Glide and Fresco APIs. Behaviour must not change: the default rank badges still show, and avatars are still disk-cached the same way.

In this layout, three `SimpleDraweeView`s get their default rank badges from `c_2.r(resId).a().p()`. As I read it, that builds a request from a drawable resource id and passes its URI to `setImageURI`. Each fan avatar then loads through `GlideApp` with a `DiskCacheStrategy.d` imported from `g2`, plus a silver placeholder, no animation, and an empty-avatar error image. The call shapes suggest a resource-based Fresco request and a Glide disk cache strategy, but the names say nothing about that. So the work is to spell out what is intended. It is not a fix for broken behaviour.

For the badges I plan to use Fresco's `ImageRequestBuilder.newBuilderWithResourceId(...).build().getSourceUri()`. I prefer it to hand-building a `res://` URI because it matches what `TopFanBroadcastLayout` does for its border image after the same cleanup. For avatars I will use Glide's `DiskCacheStrategy.RESOURCE`. I am reading `.d` as that policy, which caches the decoded and resized result, and that fits these small avatars. I still need to confirm this, because choosing the wrong constant would quietly change caching everywhere. The mapping has to stay as it is: `iv0` shows rank 1, `iv1` rank 2, `iv2` rank 3.

The same `j_2.d` and `DiskCacheStrategy.d` pattern shows up in many adapters and layouts, both Java and Kotlin, so I should change all of them together and then search for any leftover `g2` or `v5` imports. A test should check that each badge view gets a `res` URI for the correct drawable, and that the avatar request keeps the RESOURCE strategy, its placeholder and its error drawable.